Two writing tools misbehave. In the rewrite screen, picking an example resets tone, person, genre and intensity, but the extra-function choice jumps to whichever entry shares the example's position instead of returning to the default. In the compare screen, cancelling the loading dialog does not stop a long comparison from later showing its result and counting against the user's compare usage. Picking an example should put the extra function back on its default, and a cancelled compare should show nothing and count nothing. A new compare afterwards must still work normally.

In OriginalActivity the example dialog's onItemsClick, when selectedIndex is not 0, marks the adapter item at the example's position as selected and stores that position in clickedIndex and selectedIndex. So the list index of the example leaks into the extra-function selection. The fix is to use the default index everywhere in that block, DEFAULT_SELECTED_INDEX, and to compare selectedIndex against it rather than a literal 0. I want a test that opens the rewrite screen from home, taps m_example_tv, clicks item 1 in the dialog, and checks that exactly index 1 of extraFunctionAdapter is selected. Using item 1 is weak: with the old code it would also select 1, so that case does not separate old from new. I should check what the dialog offers and probably also cover a position other than the default.

In CompareActivity the dialog's onDialogCancel sets cancelled, but the runnable posted back to the main thread after the background compare sets the result text, reveals the result area and computes similarity without looking at that flag. Nothing resets cancelled either, so once I honour it the next run would be suppressed forever. The plan is to clear cancelled at the top of runCompareInBackground and return early in the posted runnable when it is set. While there, similarity should come from txt1 and txt2, the texts this run actually compared, not from the fields as they stand when the runnable executes.

The compare test needs the work to still be running when I cancel, so I fill both inputs with 4000 repeated characters, wait for loadingDialog to be showing, cancel it, then poll until the main looper has something queued, meaning the background thread has handed back its result, with a generous time limit. After idling, m_compare_ll must stay GONE and CommonSetting's getCompareTextNum must be 0; I need the CommonSetting import for that. UserSession.userId is set up front, probably because counting or the compare path depends on a logged-in user.

Finally the same test runs a short compare and waits for m_compare_ll to become visible. That pins down the reset of cancelled, which the first half alone would not catch.